Logging in during tests is written out in more than one place. UserSteps.login repeats the whole sequence: pick the company, type the ID and password, press the login button. The test helpers should have one way to log in, so that changes to the login screen only need fixing in one spot.

Right now UserSteps.login launches the phone and then drives the login screen itself. It clicks loginSelectBox, picks row 0, fills loginIdEdit and loginPasswordEdit through phone.act, and returns whatever clicking loginButton gives back. LoginActivityTest already has a logIn(phone, companyRow, id, password) that SelectExamActivityTest calls with row 0. That means the same steps live in two places, and the popup helpers (pick, ok) are also being pulled together into ExamSteps as pick and left. The sensible move is for login to call LoginActivityTest.logIn(phone, 0, id, password) after phone.launch() and return phone.screen(). The EditText import then goes unused.

One catch: login used to return click's result. Now it returns phone.screen() after logIn, which should probably be the same screen the login leads to. Still, whether logIn returns or waits should get a look. ExamSteps.pick now passes row as the item id, matching the old SelectExamActivityTest version, so picking company 0 behaves the same either way. The existing tests that go through login should still reach the exam menu.